In the secured mutable content repository, the method that wraps an incoming item in a secured wrapper casts the item to MutableRepositoryItem when passing it to each wrapper constructor. The item already has that type, so the casts are noise. Remove them without changing behaviour.

The code picks a wrapper in folder-first order: it checks ContentRepositoryFolder first, then ContentRepositoryItem, and otherwise uses the generic mutable wrapper. The existing comment says pItem is already a MutableRepositoryItem, which is why no mutable test is needed. Yet each of the three constructor calls still casts pItem to MutableRepositoryItem. That cast does nothing. It suggests a narrowing step that isn't there and hides the type guarantee the comment describes. Passing pItem directly makes the code match the comment.

Before I drop the casts, I still need to confirm that the parameter is declared as MutableRepositoryItem. If it is declared as something broader, removing the casts either fails to compile or changes which constructor overload is chosen. I also want to check that each wrapper class has only one constructor that fits. Nothing else should need to change, and the mMutableItemCache.putItem call stays as it is. Existing tests that cover wrapping folders, content items and plain items should keep passing and are enough to show behaviour is unchanged.